Our view binding classes, such as the comment dialog binding and the folder, product and gift list page bindings, do not follow the standard AndroidX view binding contract. They implement a project interface with the unclear name `a_2`, expose their root through a method named `b()`, and look up child views with an in-house helper. So they cannot be passed to code or libraries that expect an ordinary view binding. I want every binding to be a normal AndroidX view binding with the usual root accessor, while binding exactly the same views and failing in the same cases.

Right now `CommentDialogBinding` implements `a_2` and overrides `b()` to return `rootView`. Its static `bind(View)` walks a fixed list of ids, from `btn_dialog_close` through `status_layout`. Before each lookup it sets `i` to the id, then calls `AppUtils.findChildView(id, view)`, and it only goes deeper into the nested `if`s when the result is non-null. If every view is found, it casts the root to `ConstraintLayout` and builds the binding. Some ids, such as `comment_bottom_view`, `divider` and `list_container`, are checked only for presence and are not kept. The other binding classes follow the same pattern, though they use a labelled `missingId` block instead of nested `if`s.

The need is interoperability. Anything generic that wants a binding, such as a base fragment, a dialog helper or an adapter holder, has to know about `a_2` and call `b()`, an unclear name that says nothing about what it returns. The AndroidX interface `ViewBinding` with `getRoot()` is the contract the rest of the ecosystem already understands. `ViewBindings.findChildViewById` is the lookup that generated bindings use. Moving to both makes these hand-written classes interchangeable with generated ones.

I could keep `a_2` and have it extend `ViewBinding`, or add `getRoot()` next to `b()`. But that leaves two names for one thing, and the in-house lookup would still be the odd one out. Switching the `implements` clause, renaming `b()` to `getRoot()` and using the library lookup gives one clear contract. The `@Override` on the root method stays, so the compiler confirms it matches the interface. The argument order flips, from `(id, view)` to `(view, id)`. Because one argument is an `int` and the other a `View`, a swapped call won't compile, so that part can't silently go wrong.

What I have to watch is behaviour, not signatures. `findChildViewById` returns null when the id isn't found, and the null checks depend on that. I still need to check that `AppUtils.findChildView` searched the same scope, descendants of the given view, and also returned null rather than throwing. Otherwise a layout that used to bind might stop binding, or the reverse. The failure path stays as it is: `i` is still set before each lookup, and the root cast still happens only after every child is found. So the missing-view exception should still name the right id, and a wrong root type should still throw at the cast.

Beyond this file, every class implementing `a_2` needs the same treatment. The folder, product and gift list bindings are part of that, and I should search for the rest. Every caller of `b()` on these bindings must move to `getRoot()`. Once nothing uses them, `a_2` and probably `AppUtils.findChildView` can go, but only after a search confirms that. The build also has to provide the AndroidX viewbinding artifact, which I still need to check in the module's dependencies.

A test should inflate the real comment dialog layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the same view that was passed in. It should also bind a layout that lacks one required id, including a presence-only one like `divider`, and confirm that the exception names that id. Finally, it should bind a root of the wrong type and confirm that it throws. Running the same checks on the other converted bindings would catch any difference in lookup scope.